The sideshow grid and list adapters, SideLocalGridAdapter and SideListColumnPageLocalAdapter, each hold their own copy of LocalGridAdapter's logic. That copy covers the column count that skips column 0, the position-to-column mapping, the highlighting of the current column's name, building the icon address against pubServer, and loading it with Glide. When one copy gets a fix, the others drift apart. I want the two side adapters to reuse the local grid adapter's behaviour. Each should keep only what is really its own, such as the bigger icon for three-across grids or a list item that hides its icon. What users see should stay the same.

LocalGridAdapter.getView currently inflates the grid item, sets the layout orientation, then in one block names the column, colours it with data_item_selected when position + 1 equals thisColumnIndex, and either clears the image to default_grid or prefixes pubServer onto a non-"http" address and loads it through Glide with full disk caching. The two side adapters duplicate all of this. SideLocalGridAdapter differs only in sizing the icon by activityType. SideListColumnPageLocalAdapter uses its own layout, adds a description, and hides the icon instead of showing the default.

Overriding getView wholesale in subclasses would keep the duplication. So I'll split getView into hooks: an empty sizeIcon called before loading, bindName which sets the text and colour and returns the resolved icon address or null when blank, and loadIcon for the Glide call. The grid subclass then only overrides sizeIcon. The list adapter keeps its own getView but calls bindName and loadIcon, and handles a null address by hiding the view. mContext and mInflater become protected so subclasses can read resources and inflate. columns, thisColumnIndex and pubServer stay private behind getItem and bindName. The subclass constructors just call super, and the list adapter's activityType argument goes unused.

One thing to keep straight: bindName returns null only for blank addresses. Callers must test null, not blank, and the grid path must still call Glide.clear before setting the default resource so recycled views don't show a stale image. A test should check three things. First, a blank icon address yields null. Second, a relative address gets pubServer prefixed while an "http" one passes through unchanged. Third, the name at grid position p is highlighted exactly when p + 1 equals thisColumnIndex. The base getCount and getItem need a look to confirm they match the removed side copies, which skip column 0.